The database singleton is built by poking unnamed fields on an unclear builder type and calling an opaque method. It should be created through the ordinary Room builder API and still fall back to dropping and recreating the database on schema mismatch, so it stays readable and maintainable.

Inside the guarded block, after rejecting a blank name, DatabaseFactory creates an i3.p_2 with the context, CompassDatabase.class and the name. It then sets h to false and i_2 to true, calls a(), and casts the result to CompassDatabase before storing it in CompassDatabase.INSTANCE. Nothing says what h and i_2 mean. I read them as probably switching off required migrations and allowing a destructive fallback, but that needs confirming against the builder itself. Either way, anyone changing migration policy has to guess from single-letter fields.

I will use Room.databaseBuilder, typed as RoomDatabase.Builder<CompassDatabase>, call fallbackToDestructiveMigration(), and build(). The generic builder makes the cast unnecessary. I prefer this over naming the two fields in place, because the public calls state the intent and do not depend on internal layout.

The blank-name IllegalArgumentException and the INSTANCE assignment stay as they are. Room and RoomDatabase need importing. Other code that refers to the i3 types probably needs a look too.

A test should check that kind 0 returns the same instance on repeated calls. It should also check that opening a database stored with an older schema version recreates it rather than throwing.